In the object browser, if the tree is refreshed while no SVG handle is set (for example, toggling the "All" filter before any view is open), clicking a tree row stops selecting the element in the canvas. This persists even after a document is given to the browser. Once a handle arrives and the window is open, tree clicks should select canvas elements again.

Right now, process with a null handle calls componentClosed, which detaches the mouse listener. The tree and the stored svgHandle are left unchanged. The refresh path does the same when svgHandle is null. The trouble is that nothing ever attaches the listener again. A later process call with a real handle only stores it and rebuilds the tree through updateTree, so the tree is rebuilt with no listener behind it. That explains the case where the filter toggles fire before any view exists. I want the detach to last only until the next handle. So when a handle arrives, mouseListener is null and isOpened() is true, I call componentOpened to attach it again. I check both conditions so a listener that is already attached is not added twice, and so a closed window gets no listener.

The same fix belongs in the other method, the one that stores the handle and calls populateTree and selectionInViewChanged, because it detaches the same way. I also want to reword the comments so they say the detach lasts "until the next handle". For the test, I open a browser, toggle "All" off and on, and then call process with a handle. Then I press the mouse on a rectangle's row and check that the rectangle ends up in the handle's selection.